The AlsaRix scan screen page doesn't line up with the shared state and save helpers it uses. The current batch is nullable here and the remove-order callback passes tag orders under a parameter name that no longer matches. Align the page so it compiles and removing a tag order still saves the new map.

AlsaRixScanScreenPage takes currentBatch as MutableState<Int?>. When an order is removed, onRemoveOrder builds the next map, assigns it to tagOrders.value, then calls scheduleSave with a named argument tagOrders = next. That name clashes with the positional tagOrders state passed just before it, so it is confusing. The save helper probably now calls the explicit-map parameter tagOrdersOverride. The page also probably needs to agree with callers and the helper that the batch is always a concrete Int.

So I make currentBatch a non-null MutableState<Int> and rename the named argument to tagOrdersOverride. I keep passing the freshly computed map rather than rereading tagOrders.value, so the save can't pick up a stale value. I still need to check other scheduleSave call sites and everywhere that creates currentBatch, because nulls are no longer allowed. A test should remove an order and confirm the saved snapshot no longer contains that animal.